Clean up redundant code across the analytics settings app. In DaeSystemPropService, the SystemProperties reads are written out as fully qualified names, which adds clutter. Other files carry similar noise, such as redundant casts, temporary variables and magic numbers. The code should read cleanly without any change in behaviour.

DaeSystemPropService reads "persist.sys.ANALYTICS" in two places, both with the default "----" and both written as android.os.SystemProperties.get. The first read happens after proxyManager.setAddonParameter and is only logged. The second is the fallback when cachedSystemProp is null. I want both calls to use the short name SystemProperties.get. That only compiles if the class is imported, so I need to check the import block. If the import is missing, I add it.

I am keeping the calls themselves unchanged, with the same key and the same default, because this is cleanup and not a behaviour change. The same pass covers the other files. It drops findViewById casts, uses the imported AlertDialog, replaces the literal 1598968902 with INTERFACE_TRANSACTION, and removes temporaries in FlagReader and EulaActivity. A test should confirm that the getter still returns cachedSystemProp when it is set, and otherwise returns the property value or "----".